Across the UI code, visibility calls use raw integers like 0, 4 and 8, and comments have to explain what each number means. The code should say VISIBLE, INVISIBLE or GONE directly, so readers don't need to decode numbers and the comments can't drift from the code.

In MealLoadTask's post-load branch, the prev/next frames are shown with setVisibility(0) when there is more than one photo. When there are no photos, noPhotosText is shown with 0 and photoGallery is set to 4, with a comment explaining that 4 means INVISIBLE so the gallery keeps its layout space. The numbers are correct, since 0 is VISIBLE and 4 is INVISIBLE. The problem is readability. Part of the comment exists only to translate the number, and choosing INVISIBLE over GONE is the detail that actually matters here.

I'll replace the literals with the View constants and import android.view.View. I'll keep the comment, but only the part about layout space, since that explains the intent behind INVISIBLE. The values are unchanged, so behaviour stays the same and no test is needed beyond a build. The same cleanup applies across the other activities and adapters, including getVisibility comparisons such as the one in stopProgress. I should check that each file that now uses View imports it.